The notch-screen settings panel does not build. Its seek-bar handler saves the top width, bottom width, height and corner radii through SessionTracker.Setting, but the edge-lighting config no longer provides that. The notch sliders need to save their values under the same keys the rest of the settings code uses, so the notch shape keeps updating when the sliders move.

In NotchScreenSettingViewHolder, the handler reads the seek bar's progress as a float, using 0f when there is no bar. It then matches the bar against five bindings and calls DordaVoConfig.saveFloat. The key for each call is a SessionTracker.Setting constant. DordaVoConfig now keys everything on the SessionTracker.Key enum: saveFloat takes a Key, stores it in the "BasicSp" prefs under key.name, and notifies listeners. Setting is therefore an unresolved reference.

The fix is to swap each key for its SessionTracker.Key counterpart. The names match one for one: WidthWaterDropAndNotch, NotchBottomWidth, HeightWaterDropAndNotch, BottomRadiusWaterDropAndNotch and TopRadiusWaterDropAndNotch. A small typed setter per field is possible, but the water-drop holder calls saveFloat with a Key directly, so this holder should follow the same pattern. Top width and the water-drop screen width share WidthWaterDropAndNotch, and I keep that as it is. A null seek bar matches no branch, so nothing is saved.

A test should move each slider and check that the right preference name gets the progress value and that listeners receive that Key. Other callers of the old names probably still need a look.